The login questionnaire alarm receiver reads the questionnaire config through explicit getter calls: getAvailableRespons(), getNotificationTitle() and getNotificationDescription(). The config now probably exposes these as Kotlin properties, so those calls no longer resolve and the module fails to compile. That also blocks the new Robolectric job tests from building. The receiver should read the same three values as properties and behave exactly as before: the same active and non-empty check before the config is stored and the list is set, and the same notification title and text on both notification paths.

The receiver has two network callbacks. Each checks loginQuestionnaireConfig.active and whether the available responses are non-empty. Only then does it store the config in AppData. The first callback stores it before calling adapter.setList with those responses. The second stores it and then posts the notification. The notification builder has two branches, one using NotificationChannel with Notification.Builder and the fallback using NotificationCompat.Builder. Both set the content title from the notification title and use the notification description for both the big-text style and the content text. Every one of these reads except active goes through a getXxx() call.

Those calls only compile if the config class exposes real getter methods. This points to the class now declaring availableRespons, notificationTitle and notificationDescription as Kotlin properties, probably after being moved to Kotlin or reshaped. From Kotlin, a Kotlin property's accessor cannot be called as getXxx(), so each site has to use property syntax. The odd spelling availableRespons is unclear, but I keep it because it is the name the config uses. Renaming it here would break the match.

I could instead add explicit getter functions back on the config to keep this file untouched. That would duplicate accessors and go against the direction the rest of the code is taking. Reading the properties is the idiomatic fix, and it also keeps working if the class is ever a Java bean, since Kotlin maps getters to property syntax. This way the edit stays limited to the call sites.

Behaviour must not move. The inactive or empty config is still dropped without being stored, so AppData keeps its previous config. The config is still stored before the list is set. The title and description feed both notification branches identically. I should look for other callers of the old getter forms in the project, because they would fail the same way.

For tests, the first bar is that the module compiles alongside the new job tests. Beyond that, a Robolectric test should pin three things down. An active config with responses ends up in AppData. An inactive one leaves AppData unchanged. The posted notification carries the config's title and description.